The state list misbehaves in two ways. Tapping a row while the list is re-laying out can hand the click handler position -1, which then indexes the list with it. The search filter also only ever narrows: deleting characters from the query doesn't bring matches back until the box is cleared. Taps during layout should be ignored, and the filter should always reflect the current text.

The view holder's onClick passes getAdapterPosition() straight to clickListener.onStateItemClicked. When a layout change is pending that returns RecyclerView.NO_POSITION, and the listener probably indexes the states list with it and crashes. I'll read the position once into a local and only forward the click when it isn't NO_POSITION. A dropped tap in that brief window is harmless, and checking here covers every listener instead of relying on each one to check.

The filter loops over states, the list currently shown, instead of allStates, the full snapshot. Once "new y" has narrowed the results, going back to "new" just re-filters that smaller set. Iterating allStates fixes it. The case-insensitive prefix match and the empty-text branch stay as they are. A test should type "new y", delete back to "new", and expect every "New…" state to return. It should also confirm that a NO_POSITION click never reaches the listener.